When a player's skill is already at 10, the upgrade chooser still shows an empty entry in its place. Picking that blank slot does nothing, and the upgrade is wasted. The dropdown should offer only the skills that can still go up, and the chosen one should be the one that gets raised.

Today UpgradeChooser builds a four-slot options array and fills a slot only when that skill is below 10. The whole array, nulls included, goes into the JComboBox, so a maxed skill shows up as a blank row. The okay listener then reads getSelectedIndex and treats it as the skill number. My plan is to add only the non-null entries to the box. Once I do that, the box index and the skill index stop matching, so choosing passing while scoring is capped would give index 0 and wrongly point at scoring. Instead of building a second table of indices, I can keep options as a field and look up the selected item's position in it with Arrays.asList(options).indexOf. The existing checks for each skill being below 10 can stay as they are.

In GameJobsTest I set skill_scoring to 10 before the upgrade. The test should check that the box has 3 items, select index 0, and confirm that skill_passing rises by one. That pins down both the filtering and the mapping from selected item to skill.